Several fragments ask for runtime permissions through RxPermissions and never cancel that request. If the user leaves the screen while the permission dialog is still pending, the result can later reach a fragment that has already been destroyed. The request should be cancelled when the fragment goes away, the same way presenter subscriptions already are, so no callback runs against a dead view.

In MentsFragment, checkPermission(File) calls RxPermissions.getInstance(getContext()).request(...) for the write and read external storage permissions. It subscribes with an Action1<Boolean> and throws away the returned Subscription. onDestroy drops the presenter's subscriptions through getPresenter().unsubscribe(), but it cannot reach this permission stream. So the Action1 may still fire after teardown and touch a destroyed fragment. The same pattern shows up in WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment, UserGalleryFragment and ClassGalleryFragment, so I fix them all the same way.

The smallest fix is to keep the Subscription in a private permissionSubscription field and unsubscribe it in onDestroy before super.onDestroy(). It needs a null check, because the field stays null if checkPermission never ran. I could route the request through the presenter's subscription handling instead, but the permission request lives in the fragment and needs the fragment's context, so holding it here is simpler. If checkPermission runs twice, the field keeps only the latest subscription. That is probably acceptable, but worth a look. A test should destroy the fragment while a request is pending and confirm that the callback never runs.